The education-experience screen does not compile against the current shared code, and neither do several related screens. The LiveEventBus subscriptions for typed input, school search and major search are declared as untyped while their observers expect specific bean types. The create and update calls pass request maps whose value types do not match what the view model functions accept. The project needs to build cleanly again so that adding and editing education records keeps working as before.

In this activity the save path builds a `map` and sends it to `mViewModel.createEdu` or, when `mEduId` is not empty, to `updateEdu`. The view model functions probably take `HashMap<String, Any>`, and the map as declared does not match that type. Other screens have the same mismatch: feedback builds `HashMap<String, Any?>`, project experience builds `params`, and some screens build string-valued maps. I am casting here to `HashMap<String, Any>` rather than changing the view model signatures. That matches the approach in ProjectExpActivity and FeedbackActivity, and it keeps the API unchanged for every caller. The cast is unchecked. It should hold only if no entry in `map` is actually null, and I still need to check that. Where a map holds only strings, as in bind-phone and withdraw, I widen its declared type to `Any` instead of casting.

The three LiveEventBus subscriptions call `get<Any>` but then attach `Observer<InputBean>` or `Observer<SearchResultBean>`. That type mismatch is probably the compile error. Parameterising each `get` with the bean type fixes it, and the existing handlers (the `it.type` branch, and the school and major id and name assignments) stay as they are. Related property-to-getter calls, nullable LiveData types and the mutable `keywords` lists need the same kind of fix in other files. For testing, the main check is that the build passes. Beyond that, a test should confirm that saving creates a record when `mEduId` is empty and updates it otherwise, and that a school or major picked in search still fills in `mEduBean`.